The refund-application launch in OrderCenterNav passes a bare 1000 as its activity request code. Callers that handle the result in onActivityResult have to match that magic number by hand. The request code should come from one shared definition so that launch and result handling cannot drift apart.

Right now OrderCenterNav starts ApplyForRefundActivity with startActivityForResult and a hard-coded 1000. Whoever checks the result in onActivityResult has to repeat that literal. If one side changes, the refund result is quietly ignored. ActivityJumpUtil has the same problem with its bare 100 for the order-modify screens. OrderHelper in core.utils already gathers order-related helpers, so I am pointing the call at OrderHelper.REQUEST_REFUND_CODE rather than adding a private constant in OrderCenterNav. A private constant would still leave receivers repeating the number.

The constant has to keep the value 1000, because result handlers elsewhere probably still compare against that literal. I need to check them and move each one to the same OrderHelper constant. I also need to confirm that the refund code does not clash with REQUEST_CODE_ORDER_MODIFY or with any other code a hosting activity already handles. A simple test should assert the constant's value and check that the launched intent uses it.